The on-site chef detail screen has no test showing that a signed-in user can favourite a chef and then un-favourite them. We want coverage proving that tapping the toolbar favourite icon stores the chef server-side and that a second tap takes it back. Without it, this user-facing flow could break unnoticed.

The existing tests in OnsiteChefScreensTest open OnSiteChefDetailActivity through detailIntent and check what the screen renders. The favourite toggle on imageview_toolbar_right_icon_1 has no test, so nothing confirms that the tap reaches the server or that a second tap reverses it. I am adding a test that signs in a fresh user with CookAddressScreensTest.newUser and UserSession.setToken, opens chef "s2", and waits until "陈美玲" renders. It then taps twice.

I check the outcome against the server, not the icon state. After each tap I poll the chef/collected endpoint with the token and page 1 until the chef's name is present after the first tap and gone after the second. Looping over the expected values true then false keeps the store and take-back paths symmetric. ServerSetup.idleUntil handles the async request, so the test needs no fixed sleeps. Using a new phone number keeps the collection empty at the start, so leftovers from other tests cannot affect it.